Some Robolectric tests mount external storage themselves before recording or playing voice clips. Others, such as a hot-list test that wants to play a post's voice, forget and end up with no card. Every test should run against a device whose external storage is already mounted, the way a real phone's is.

Right now mounting external storage is opt-in. ChatMainWeixinTest's aVoiceClipIsRecordedUploadedAndSent and WeiboReadingTest's aVoicePostIsDownloadedAndPlayed each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). MediaRun.install does the same. I want HotListsTest to post a voice and click its audio layout, then wait for a started service carrying that voice_url. With the opt-in scheme I would have to copy the same line into that test too. I would rather make it a device fact. AppRun.hostDevice already sets up what a device has: the lifecycle tracking and the ShadowMediaPlayer info for the ring under getExternalStorageDirectory. So it is the natural place to mount the card, before that media info is registered.

After that, the per-test calls here and in WeiboReadingTest become redundant, so I drop them and their ShadowEnvironment and Environment imports, where those are no longer used. MediaRun.install keeps only the MediaStore provider, and its javadoc changes to match. The extended hot-list test should show that playback works without any explicit mounting.